The Hilt switching provider checks the application context (and, in one branch, the Vibrator service) for null through a helper on okhttp3's RequestBody. That is an HTTP request-body type with no business in dependency wiring. Because the helper probably does not exist there, this file likely fails to build, or it depends on something that has nothing to do with injection. Every provider branch should do its null check the way Dagger-generated providers do. That keeps the singleton and view-model factories building and failing clearly when a provided value is null. Nothing else should change.

Every branch of this switching provider takes the application context from `singletonCImpl.applicationContextModule.zza` and checks it with `RequestBody.checkNotNullFromProvides(context)` before building anything from it. The field name `zza` is unclear, but it is clearly the application context. The same call guards the context in the singleton branches: logger setup, Settings, FirebaseAnalytics, NotificationManager, the vendor database, WifiSpeedMonitor, StoreSpecific and ClipboardManager. It also guards the context in the view-model branches (ChannelsViewModel, DebugViewModel, MainActivityViewModel, SettingsViewModel and the others). Branch 12 uses it on the Vibrator returned by `getSystemService` as well.

The trouble is the owner of that check. `okhttp3.RequestBody` describes an HTTP payload. I don't expect it to have a `checkNotNullFromProvides` method, so I need to confirm whether this compiles at all. If it does resolve, it resolves to something unrelated to injection. Dagger keeps this exact helper in `dagger.internal.Preconditions`. It throws a NullPointerException saying that a @Provides method returned null. That is the message a reader of a crash report should see when a provider hands back null.

The fix is to point every call at `Preconditions.checkNotNullFromProvides` and to swap the `okhttp3.RequestBody` import for `dagger.internal.Preconditions`. Dropping the RequestBody import is fine only if nothing else in the file uses RequestBody. The null-check calls are the only use I know of, but I should search the file before removing it. I considered writing local `?: throw` checks or using Kotlin's `requireNotNull`. Both would lose the Dagger-specific wording and drift from how the rest of the graph reports provider nulls. Calling the shared helper keeps the behaviour uniform across all the branches.

Branch 12 needs extra care. `context.getSystemService(Vibrator::class.java)` gives back a nullable value. The Dagger helper is a plain Java method with no Kotlin contract, so calling it does not smart-cast `vibrator` to non-null. Returning it as-is would then put a nullable value where the provider promises a Vibrator. So the return has to assert with `vibrator!!`. In practice that `!!` never fires, because the check above it has already thrown with the clearer message. Branch 4 already handles NotificationManager with `!!` alone. I'll leave that branch as it is and only swap its context check.

Beyond this file, I should confirm the module declares the Dagger runtime the app already uses. That would put `dagger.internal.Preconditions` on the compile classpath without any new dependency. I should also look for other generated components or providers that call the same RequestBody-based helper, since they would have the same problem and should get the same fix. If okhttp was only pulled in for this, that dependency is worth a look too, but I won't change it here.

A test should pin down the null behaviour through the provider itself. Building branch 12 against a context whose `getSystemService(Vibrator::class.java)` returns null should throw a NullPointerException carrying Dagger's "Cannot return null from a non-@Nullable @Provides method" message. A null application context reaching any branch, for example Settings in branch 2, should fail the same way before any object is built from it. The normal path should also be covered: with a real context, branches 11 and 12 return the ClipboardManager and Vibrator the context gives, and the view-model branches still get that same context.